When the emulated device runs the app several times in one JVM, some static flags in the app, such as event registration, splash-shown and server-list finish-in-progress, keep their values from the previous run. A later start then behaves differently from a fresh launch on a real phone. Each start should begin the way a new app process does.

Right now Device.start builds the launcher intent for RTIStartupActivity, launches it, settles and returns the top activity. Robolectric keeps one class loader for every test in the JVM, so the app's statics survive from one test to the next. A test like ConnectionTest starts a new Device in each @Before. When RTIApplication.m_bRegisteredForEvents or m_bSplashShown is already true, the second test probably skips the registration or the splash. When RTIServerListActivity.m_bFinishInProgress is left set, that screen may act as if it is closing. A real device starts a new process with these at their defaults.

I reset them to false at the top of start(), before the launch. I use reflection with class names, so this harness does not need the fields to be visible or need changes to the app. An unknown field fails loudly as a RuntimeException instead of being skipped. The list only covers fields known to outlive a run, and any new ones still need to be added. A test should run the app twice in one JVM and check that the splash and the server list behave the same both times.